Labels in the look and feel need two more styling defaults. Range labels should show their range part in a muted unit colour, and some label types should be able to use a plain text font. Both should come from the theme so labels look consistent, without hard-coded values in each component.

The defaults table in NetLookAndFeel already defines several label keys: Label.font, Label.titleFont, Label.foreground, Label.systemForeground, Label.valueTextForeground and Label.rangePattern. The new NetLabelUI paints the range of a range label in the unit colour, and its helper styles labels by their "labelType". Neither has a default key to read for the unit colour, or for a text-style font next to the title font. I add Label.textFont mapped to NetTheme.FONT_NORMAL and Label.unitForeground mapped to NetTheme.COLOR_GRAY_3. These sit next to the existing keys, so the UI and the helper can look them up through UIManager instead of hard-coding theme constants.

The UI classes probably fetch these values with UIManager.getFont and getColor. A missing key would give null, so the key names have to match exactly in both places. I still need to check that NetLabelUIHelper and the range painting use these exact names. A test should confirm that both keys resolve to non-null values after the look and feel is installed. It should also confirm that a range label paints the part matched by Label.rangePattern in the unit colour.